The runnable that dispatches several unrelated jobs by case number is hard to read and easy to break. Most field reads are wrapped in casts that hide what each field really holds. There are also unused imports, locals that are assigned and never read, and an `if (false)` branch that can never run. I want this class tidied so each job says plainly what it works with, and so the compiler checks field types instead of runtime casts. Every job must behave exactly as it does today: receiver unregistration, instance-manager cleanup, the audio session id, and the saved deque string.

Right now y_2.run switches on a case number and works on a target object. Within each case, nearly every field read is cast to a concrete type. Examples are `(Context) registration.i`, `(e0.a_2) registration.j`, `(ArrayDeque) queue.k`, `(SharedPreferences) queue.i`, `(String) queue.h` and `(g0.g0_2) listeners.c`. The casts suggest those fields are declared too loosely, likely as Object, so each caller has to claim what they hold. If a caller guesses wrong, nothing fails until the code runs, and the reader never learns the real types from the field declarations.

The main fix belongs in the owning classes, not here. I plan to give e0.b_2, b8.e0_2 and g0.c_2 precise field types: a Context and a receiver, a SharedPreferences, a String key and separator, an ArrayDeque<String>, and a g0.g0_2 handler. With those in place the casts in this file are redundant and can go. Removing them without tightening the fields would not compile, so both edits have to land together. I still need to check every other user of those fields to confirm each one really stores the narrowed type.

Some of the clutter here is dead code that never mattered. `String tag = k0_2.a_3` shows up twice and is never read, and it is the only use of the k0_2 import. The ArrayDeque import exists only to support a cast. `long longValue = identifier` only renames the value before it goes into e8.h_2, so passing identifier directly gives the same argument. If identifier is a boxed Long, the unboxing just moves into the constructor call, and a null fails in the same way as before. The `if (false) { throw (k0.i_2) null; }` block can never run. I should check whether the surrounding try/catch needed that throw to make a catch of k0.i_2 legal. If it did, that catch has to be dealt with too, or the code will not compile.

The audio session line needs care. Today it casts the result of the assignment `listeners.f = ...` to Integer. Once listeners.f is typed as Integer, or as an int that autoboxes, the assignment's value can go straight into `Integer sessionId`. The mapping has to stay the same: -1 is stored as 0, and any other value is stored unchanged. The renamed local is then passed to g0.b_2, and the handler's thread is still checked for being alive before the event is posted.

For the preference queue, I keep the synchronized block on queue.k. The lock has to be the same object as before, and narrowing the declared type does not change which object that is. The loop still adds the separator after every item, so ["a","b"] with "," produces "a,b,", and an empty deque produces "". The value is still written with apply().

None of this is meant to change behavior, so tests should pin down what already happens. The queue should persist "a,b," for two items and "" for an empty deque under the expected key. The generated audio session id should map -1 to 0 and be delivered only while the handler's looper thread is alive. Case 3 should unregister the same receiver from the same context. The instance-manager cleanup should still send the removeStrongReference message with the same identifier.